In CloudFileProviderHelper, the method that builds the batch of permission-row inserts for a list of cloud files stores its target URI in a local called `uri2`. The name says nothing about what the URI is. I want that local renamed to something that says it is the file-permissions URI. Behavior must not change at all: the same rows go to the same provider with the same values.

Right now the code picks a URI based on `isShareMode`. If the authority matches `ShareDirectoryContract.AUTHORITY`, it uses the share-directory file-permissions URI built from the BDUSS from `AccountUtils`. Otherwise it uses `CloudFileContract.FilePermissions.getFilePermissionsUri(accountName)`. That URI goes into a variable called `uri2`, which is then passed to `ContentProviderOperation.newInsert` for each file that is non-null and has a non-empty path. The name hides the fact that this is always a permissions table URI, whichever provider it belongs to. I'll rename it to `permissionsUri` in both places: where it is declared and where it is used. That covers both modes with one accurate name.

This is a rename of a local variable only. The conditional, the values inserted (`server_path`, `fid`, `permissions_code`, `permissions_source`, `permissions_priority`), and the rule that `owner_uk` is added only when not in share mode all stay exactly as they are. No other file refers to this local. I don't need a new test. Any existing test of the generated operations should still pass, checking insert URIs and values in both share and non-share mode.